In BleScanProcessor, the local variable that holds a BeaconRegionEvent during JSON serialization is named iBeaconBleGenreSettings. That name is unclear and misleading about what the object is. Rename it to something that plainly says it is a region event, so the serialization block reads clearly. Behavior must not change.

Inside the try block, when settings is a BeaconRegionEvent, the code casts it into a local called iBeaconBleGenreSettings. It then writes the type as IBEACON_TYPE, plus the uuid, major and minor from that local, into jsonObject. Any other settings type is written as OTHERS_TYPE. The name hints at a settings or "genre" class that the code never uses. The cast is to BeaconRegionEvent, so the name confuses anyone trying to follow the mapping. I'll rename it to regionEvent, which matches its type and stays short.

This is a pure rename of a local inside one branch, so nothing else in the project needs to change, and the JSON keys and values stay exactly the same. The surrounding try still leaves out an entry that fails to serialize. Any existing test that checks the "type", "uuid", "major" and "minor" output for a BeaconRegionEvent, and the "type" fallback for others, should pass unchanged. That output is what a test should pin down.